The random-delay promotional popup counts shows that never happen. When its data arrives, the activity records the popup as shown right away, even though the dialog only appears up to a couple of seconds later and only if the screen is still in front. If the user leaves in that window, the popup is skipped but its count still goes up. A rule like "3" can therefore use up its allowance without the user seeing it three times. The count should go up only when the popup is really displayed. The same fix is needed in the other screens that share this popup logic.

In `getPopData` I read the stored count for the icon URL. If it is empty, I write "1". If it is a number below `rule`, I write count+1. Either way the write happens before `showPopup` is called. `showPopup` then starts a `Timer` with a delay of 0, 1000 or 2000 ms. When it fires, it checks `canShow` on the UI thread, and `onPause` presumably clears that flag. So a popup that gets dropped because the user left has already been counted. That is the bug: the write is tied to scheduling when it should be tied to display.

One option is to keep the early write and roll it back when `canShow` is false. That means reading the old value back and undoing it, which is awkward. A simpler fix is to compute the new count where I do now, in `getPopData`, and pass it into `showPopup` as a second argument. The write then moves into the UI-thread runnable, inside the `canShow` branch, just before `pop_alertDialog01.show()`. Both arguments must be final so the anonymous classes can use them. I keep the decision logic as it is: the first-show branch still ignores `rule`, the `intPopTime < intRule` comparison is unchanged, and a non-numeric value still throws into the catch, so nothing shows.

While I'm here, the `Timer` is never cancelled, so its thread outlives the single task it runs. I'll make it final and call `timer.cancel()` at the start of the task's `run`. The other activities with copies of this logic get the same change. Some of them also don't reset `canShow` in `onResume`; I still need to check whether this activity does that, or a popup could stay suppressed after the user comes back.

A test should schedule a popup, pause before the delay ends, and confirm the stored count is unchanged. It should then let a popup show and confirm the count becomes "1", or count+1 when there was one before. Finally, with rule "3", it should confirm the popup shows exactly three times across visits that stay in the foreground.